Every window builder's `build` method, and the `init…`/`add…` helpers inside the builders, are typed on `Container2`. That type does not fit what they actually handle. Several helpers document that they return a binding, a condition or an appearance. Some always return null. Parents are sometimes layouts or visibility holders rather than containers. The signatures therefore misdescribe the code and push callers toward a type that is too narrow. I want the builder entry point and these helpers typed on the general UI element type, so the declared types match what is passed in and returned. Behaviour must not change.

In `ItemAchievementPopupBuilder`, `build` is declared to return `Container2`, and so are thirty-five public and private helpers. Each helper also takes a `Container2` parent. Their own javadoc contradicts that type. `initDescriptionVisibility` returns "the binding". `initFirstRankXpCondition` returns "the created condition" and declares a local `Condition3`. `initContentAppearance` returns "the appearance". `initContentLayout` and `initFirstRankXpLayout` always return null. Parent arguments are named things like `pVisibility`, `pXpAligner` and `pAlignXp`, which suggests the parent is often a condition or layout node rather than a container.

`StateBarBuilder.addSpacer` follows the same pattern. It adds a `ContentSizer` and always returns null, while `addRunningEffectList` returns a `GridList`. The `Container2` type is simply wider in its claims than the values flowing through it. This is a typing problem rather than a behavioural bug.

The fix I want is to use `UiElement`, the general element type, for every one of these return types and parameters. I also want it for the null-initialised local `pBox` in `initContentLayout`. The alternatives the code hints at are worse. I could split helpers by what they really return, with one type for bindings, one for conditions and one for containers. That multiplies signatures and still leaves the null-returning helpers awkward. I could also leave `Container2` and let each caller cast, but that keeps the misleading contract. One common base type keeps the helpers uniform, and they stay interchangeable as "build something under this parent" calls. I still need to confirm that `Container2`, `Panel`, `Label4`, `Condition3` and the layout, appearance and binding objects all sit under `UiElement`. Then each existing return value is assignable without casts. Wherever a helper adds its result to the parent, the add method also has to exist on `UiElement`. If it does not, that call site needs attention.

The override on `build` means the `WindowBuilder` interface declaration changes too. Every implementation must change in step, or it will no longer override correctly. These include `StateBarBuilder`, `DialogBuilder`, `UnloadDialogBuilder`, `ChatPopupFactory`, `MainMenuBuilder`, `InteractiveBubbleBuilder`, `ItemPopupBuilder2`, `PopupMenuBuilder`, `ChatBubbleBuilder`, `ExchangeSplitUi`, `NotificationElementFactory`, `AnimatedPreviewFactory`, `NicknameWindowBuilder` and `EquipableDummyDialogBuilder`. `AdminMessageBuilder.build` gets the same treatment for consistency. Callers that take the result of `build` and treat it as a `Container2` need a look. They probably need either a check or a cast at the one place a real container is required.

Edge cases are mostly about keeping behaviour identical. The null-returning helpers must still return null, because their callers ignore the result. The rank delegates, such as `initSecondRankTitle` and `initThirdRankReward`, must still forward to the private `initRankTitle` and `initRankReward` with the same field names and translation keys. The element map stack handling, meaning push in `build` and peek in the helpers, stays untouched. Only declared types move. No element is created, ordered or registered differently.

Tests should pin down the contract rather than the types. Building each window should give the same root element and the same tree of children as before. `initContentLayout` and `addSpacer` should still return null. `initFirstRankXpCondition` should return the condition object it creates. Each helper should attach its result to the exact parent object passed in. At minimum, a test should compile each builder against `WindowBuilder` and call `build` with a fresh registry and map. That confirms the override still resolves and the map passed in is the one the elements register against.